The shared test base leaves state behind between tests and gives subclasses no way to drive Main's lifecycle. A refused login from an earlier test can carry over. A greeting player can keep playing or keep a stale source. Tests that need to pause and resume the main screen, for example while a reservation offer is declined, have nothing to hold on to. Every test should start from a clean process-like state and be able to drive Main through pause and resume.

Right now the base setup resets `recovery_cancel`, disconnects, idles the looper and clears `connected`. It then builds Main with `Robolectric.buildActivity(Main.class).setup().get()` and discards the controller. `login_refused` is never reset, so one test that sees a refused login probably leaves the connection thread idle for every test after it. The same goes for a test that sets `login_refused` directly to keep the connection thread idle, as the settings test does. `main_player` also survives between tests. The new greeting test asserts on `Main.main_player`'s source and later expects it to be null, so a leftover player would make those assertions depend on test order.

I reset `Main.login_refused = false` and call `Main.player_stop()` next to the existing resets, before `Main.disconnect()`. I keep the controller in a protected `main_ctl` field and take `main` from it. The reservation test can then call `main_ctl.pause()` and `main_ctl.resume()` to check that the order banner comes back after a declined offer. This follows the pattern the settings test already uses. Building the activity again instead would run `onCreate` a second time and probably call `connect_start` again, which changes what the test measures. Tests should pin down that the banner is visible after resume and that a fresh Main lifts Cancel.